FirstFragmentRunnable still declares its selected-controller holder as androidx MutableLiveData. NavigationState, whose holder it probably receives, now uses the app.viewmodel S_2 type, so the two no longer agree. The runnable should take the same holder type while behaving exactly as before.

Today FirstFragmentRunnable, in the first-fragment branch, checks whether any back stack entry carries the first fragment's tag. If none does, it sets bottomNavigationView.selectedItemId to firstFragmentGraphId.element. After that, and whether or not that branch ran, it reads selectedNavController's value. If there is a controller and its currentDestination is null, it navigates to the controller's graph id with null arguments and options. NavigationState now imports S_2 from app.viewmodel, and FirstFragmentRunnable has to follow. I will also route each library access through the package's short helpers: a, d, g, i and m, plus H for the graph id. That keeps this file calling things the same way as the rest of app.carousel and leaves the behaviour alone.

One thing needs a look. The d helper is declared on MutableLiveData, so app.viewmodel.S_2 probably has to be a MutableLiveData subtype or alias for d() to resolve. A test should pin down four cases. When the tag is on the back stack, the selected item must not change. When it is absent, the selection must move to firstFragmentGraphId. A null controller must cause no navigation. A controller with a null destination must be navigated once to its graph id with null arguments and options.